The payment controller is hard to read in two places. The preferences file is opened with a bare 0 as the mode, so a reader has to know what that number means. The update-check request builds its six name-value pairs through numbered variables whose suffixes don't match their array positions, with a comment warning about it. Anyone touching the query risks reordering parameters by mistake. Please make both spots self-explanatory without changing behavior: same preferences mode, and the same six parameters with the same values, still in alphabetical order of their keys.

The constructor calls getSharedPreferences("payment_pref", 0). The literal is the private mode, but nothing says so. Activity.MODE_PRIVATE is the named platform constant for that default mode, so passing it keeps the call equivalent and makes the intent visible. I leave the preference name and the editor setup alone.

The update check is the bigger problem. It declares a six-slot NameValuePair array and builds six BasicNameValuePair locals named nameValuePair0 through nameValuePair5. It then stores them so that nameValuePair5 ("elapsedtime") lands at index 1, and pairs 1 to 4 shift down one slot. The resulting order is appName, elapsedtime, flag, imei, model, verCode, which is alphabetical by key. The existing comment states that order and warns that the suffixes don't follow it. The numbered locals serve no purpose beyond filling the array. I could rename them to match their indices, but that keeps twelve lines of ceremony. An array initializer that lists the pairs directly in key order is shorter, and the order can be checked at a glance. I am replacing the comment with one that simply says the pairs go in alphabetical order of their keys. The values stay exactly as they are: package name, SystemClock.elapsedRealtime(), the fixed flag "0", deviceInfo's id and model, and versionCode. The call to agent.checkForPayAppUpdate stays untouched.

One subtle point is evaluation order. An array initializer evaluates its elements left to right, so elapsedRealtime() is still read right after appName is built, the same point as in the old sequence. There is no gap, so the value's meaning doesn't change. No other code depends on these locals, so nothing else needs to change. A test should pin the query contents: six pairs, keys in the listed order, each carrying the expected value. It should also check that the preferences are opened in private mode under "payment_pref".